The EPUB page counter view does not honor the top and bottom safe-area insets given when it is created. The layout is built as if they were absent, so content can sit under system bars. The view should use the supplied insets from the start.

Right now the three-argument constructor of EPubPageCounterView delegates to the one-argument one. That constructor's body runs first: it inflates EpubPageCounterViewBinding, sets contentView to binding.epubWebview, and does the rest of the setup. Only after that does the three-argument body assign safeAreaTop and safeAreaBottom. Any setup that reads those fields during inflation therefore sees their defaults, not the caller's values. I should confirm which parts of that setup use them, but that is probably why the insets never take effect.

The fix is to reverse the delegation. The three-argument constructor becomes the primary one. It calls super(context), stores the insets first, and then does the inflation and setup. The one-argument constructor forwards with 0 and 0, so callers without insets behave as before. Simply moving the assignments into the one-argument constructor would not work, because it has no access to the values. A test should build the view with non-zero insets and check that the layout reflects them right after construction. It should also check that the one-argument constructor still yields zero insets.